In the slideshow articles list adapter, an empty article list makes the cell count come out negative instead of zero. The list should report a sensible, non-negative number of rows when there are no articles, so that the search row can still appear.

The cell count is worked out from listSize and MAX_ARTICLES_IN_SLIDESHOW. When the list is empty, or holds at least that many items, it uses listSize - MAX_ARTICLES_IN_SLIDESHOW + 1. That formula makes sense for three or more items. For an empty list, though, the current comment says it yields 0 - 3 + 1 = -2. The comment also claims a clamp fixes this later, but it admits the result is still -1 once the search row is added, so the count stays wrong.

I want the fix where the value is computed. Wrapping that branch in Math.max(..., 0) leaves every count of three or more unchanged, since the expression is already at least one there. I'll rewrite the comment so it matches. The later clamp and the code that adds the search row still need a look. A test should check that an empty list gives zero cells plus the search row. It should also check that five items still give three and that one or two items give one.